There are two bugs on the member login screen. First, tapping the screen while no field has focus can crash. The touch handler hides the soft keyboard through the focused view without checking that one exists.

Second, the saved-accounts dropdown breaks once it holds enough accounts to scroll. After scrolling, rows can show the wrong account names. Pressing a row's delete button can offer to delete a different account than the one on that row.

Every visible row should show its own account. Deleting from a row should remove exactly that account, and a tap with nothing focused should do nothing harmful.

Today `onTouchEvent` in MemberLogin calls `getCurrentFocus().getApplicationWindowToken()` with no null check. When the screen opens, no view may hold focus, so the first tap probably throws. The fix is to skip hiding the keyboard when nothing is focused. In the test I want to assert first that `getCurrentFocus()` is null, then dispatch an `ACTION_DOWN` at (2, 2) before the existing flow continues. Whether that event reaches the activity's `onTouchEvent` depends on no child consuming it, and that still needs a look. The point is that the null-focus tap must not break the login flow.

The dropdown adapter's `getView` has two problems. First, it captures `account` and `pos` in final locals only when `convertView` is null, so a recycled row's delete listener keeps the position it was first built for. Second, it writes text through the `accountText` field, which points at whichever TextView was created last, not the row being bound. Once the ListView recycles views, both go wrong. I could keep the row's position in a tag and refresh it on each bind. Instead I'll ask the parent `AdapterView` for `getPositionForView(v)` at click time, so the listener never holds stale state. For the text, I'll look up id 201 on the `convertView` being returned. I compute the position before dismissing the popup, while the row is still attached. Otherwise the lookup could return an invalid position.

The test needs a list long enough to scroll. I'll insert 20 users, open the dropdown (view 106), idle the main looper so layout happens, and scroll by the list's height. It must then check that `getFirstVisiblePosition()` is above zero, so recycling has actually happened. Each visible row's 201 text should match the saved account at `first + i`.

Then the test taps the delete control on the last visible row. The confirmation text must name that row's account. After pressing OK, the saved count should drop by one and that name should be gone.